The AR scene warning dialog crashes when the system tries to recreate it, for example after a configuration change or process restart, because it has no public no-argument constructor. The background work it starts can also crash the app on error. Both should be handled without crashing.

ArSceneWarningDialog extends BaseBottomSheetFragment and declares a private constructor, so only the companion's newInstance can create it. The Android fragment framework, however, restores fragments reflectively through a public no-argument constructor. After rotation or process death that instantiation fails and the app crashes. The fix is to make the constructor public and keep newInstance as the intended entry point, since it is what puts the warning into the arguments bundle. I'll reword the class comment to say instances are meant to come from newInstance rather than claiming they can only come from there. I'll keep the warning in arguments, because restoration depends on the bundle.

Separately, the Rx chain near the end uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and ends with a bare subscribe(). Any error in that stream probably reaches RxJava's global error handler as an OnErrorNotImplementedException and crashes the app. Passing empty onNext and onError consumers stops that. Dropping errors silently is a tradeoff; logging would be better, but empty handlers are enough to stop the crash. A test should recreate the fragment through the framework and check that it comes back with its warning argument.